The payment summary step of the booking flow (step 8) no longer builds against the reorganized shared booking code. The helpers it relies on have moved or been renamed: step navigation, the resource observer extension, the payment card observer, the dialog helper and the Safe Args factory. The user-profile and rate view models have also changed shape. The screen needs to compile again and behave as before. It should show the same rate line for holiday bookings, the same confirmation and message dialogs, and the same eligibility check before booking. This matters because the rest of the flow has already been migrated.

The fragment still imports the step navigation extension from the old `booknow` package, `observeResource` from `observers`, and `PaymentCardObserver` from `payment`. It shows dialogs through `DialogHelper.show` from `androidx.activity`. The sibling screens SelectChildrenFragment and the new BelveTecFragment now import `setupStepNavigation` from `app.booknow.coroutines`, and SummaryFragment imports `observeResult` from `livedata`. They also call `mHomeViewModel.isUsUser()` as a function. This screen has fallen behind those shared changes, so the fix is mostly to follow the same migration rather than to invent anything.

I'll move the imports to where the other fragments now get them. The step 8 call keeps its arguments: out-of-network contract, healthcare hours left, and the US-user flag, now read through `isUsUser()`. The profile observer switches to `observeResult` and still hands success to `PaymentSummaryProfileHandler`. The card observer attached in the else branch becomes `PaymentSummaryCardObserver` from `booknow.paymentsummary`, next to `PaymentSummaryFragmentBase`. I'm choosing to follow the sibling screens exactly rather than keep local shims or aliases for the old names. A shim would leave two spellings of the same helper across the booking flow.

The dialog helper is the awkward part. The replacement is `r_2.q` in `androidx.activity`, and it takes every parameter explicitly. The message dialog passes the OK label followed by three nulls and a 0. The booking confirmation passes its confirm lambda followed by null and 0. Why the helper has this unclear name is not something I can explain. I still need to check its definition to confirm what the trailing null slots and the int mean. My guess is the int is a flags or style value where 0 gives the old default. That guess needs confirming before I rely on it. The eligibility check must still run only inside the confirm callback, as the existing comment says, with `BookNowAction` getting the result.

Two model changes need care. In the `isDirty` branch the text used `holidayRate`, and it now reads `rateAmount` from RateViewModel. I need to confirm that `rateAmount` holds the holiday-adjusted hourly figure. If it holds the plain rate, the holiday label would sit next to the wrong number. The format stays the same: dollar sign, amount as a double, the hour suffix, then "x" and the number of hours. The non-dirty branch still uses `rates_per_hour` from the rate object.

Safe Args now exposes `fromBundle` through `PaymentSummaryFragmentArgs.Factory`. The `args` property must keep its null case: it stays null when the fragment opens without an arguments bundle, and that edge case must survive the migration. I'm marking `args` with `@JvmField`. This probably lets Java-side collaborators such as the profile handler or card observer read it as a plain field, the way SelectChildrenFragment exposes its fields. I still need to check that those callers compile against a field rather than a getter. Other files in the flow are changing alongside this one, so I'll build the whole module rather than this screen alone.

A test should pin down several things. The step navigation is configured with page 8 and the three view-model flags. The holiday branch renders the rate from `rateAmount` in the existing "$rate/hr x hours" shape. A fragment started with no arguments keeps `args` null without crashing. Tapping the book button shows the confirmation, and `checkEligibility` is called only after the user confirms, never on the tap itself.